Reading a TextView's text in our Robolectric tests is clumsy. Every test spells out a cast of the view and a getText().toString() chain, and two test classes keep their own private copies of the same helper. I want one shared way for any test to read a view's displayed text. The goal is assertions that read plainly, with the duplicated helpers gone.

Today MenuTest reads the score, the player name and the version label by casting app.view(id) to TextView and calling getText().toString() inline. SettingsTest and GameTest each define a private text(app, id) helper that does the same, and StartTest inlines it too. That is four places doing one thing. The helpers differ only in whether they are static, so nothing is actually different about what they need. AppDriver already owns view(id) and click(id), so the natural place for this is a text(int id) method on AppDriver. The alternative is a shared static utility, but then tests would keep passing app around, when they already talk to the driver.

AppDriver needs the TextView import. SettingsTest and StartTest can then drop theirs, and GameTest loses its helper. MenuTest stays behavior-equivalent, since every asserted string and view id is the same. A wrong id still fails the same way as before, through a null view or a failed cast, so no new edge case appears. No new test is needed, because the existing assertions exercise the helper directly.